Shaking the phone to get book suggestions breaks when the server refuses the search. Today the progress dialog goes away, but no results appear and nothing says why. After that, further shakes do nothing until the screen is reopened.

A refused search should show the server's own message, falling back to "加载失败，请检查网络" when the reply has none. Whatever the reply, the next shake should start a new search. This screen is often the first place users look for recommendations, so a silent failure followed by dead shakes looks like the feature is broken.

Right now a shake in `ShakeActivity` plays the sound, shows an indeterminate, non-cancellable `ProgressDialog`, and submits a runnable. It sets `shakeHandled` so that repeat shakes are ignored while the search runs. The field's comment says it is cleared in `showRecords`, and `showRecords` is the only path that deals with a result. If the reply is a refusal, nothing calls `showRecords`, so `shakeHandled` stays true and every later shake is dropped. Nothing on screen tells the user what happened.

The cause is where the guard lives. Clearing the flag belongs at the point where the reply arrives, not on the success path. I plan to move that into the handler that receives the reply, which I will call `ShakeHandler`. It clears `shakeHandled` first and then chooses between `showRecords` and a new `showError`. Because that handler is a separate class in the same package, `shakeHandled` has to drop `private` and become package-private, and its comment has to describe the new rule. The alternative is to clear the flag inside both `showRecords` and `showError`. That keeps the field private, but it scatters the guard, and any future outcome (a null reply, say) could leave it stuck again. One clear point at reply time is simpler to reason about.

`showError` reads `Message` from `bookJson`, which is probably the field the runnable fills with the parsed reply, and shows it in a long `Toast`. It falls back to "加载失败，请检查网络", matching the wording other screens use for network failures. I need to check how the handler treats a reply where `bookJson` is null. `showError` as written would throw on a null `bookJson`, so the handler has to either guard before calling it or route null to a different message.

The other screens that are changing alongside this one use the same JSON reply shape: `Result` 0 for success, -1 for sign in first, and `Message` for text. I want the shake search to follow that convention rather than invent its own.

Several other updates come with this. `BookManager` now lives in the `network` package, so the import changes. The runnable becomes `ShakeFavorRunnable`, and the adapters and listeners get shake-specific names: `ShakeBookAdapter`, `ShakeBookAdapter2`, `CloseClickListener`, `ShakeDrawerOpenListener`, `ShakeDrawerCloseListener`, `ShakeItemClickListener` and `ShakeItemClickListener2`. That is probably to avoid clashes with helper classes of the same generic names elsewhere in the package. `DrawerScrollListener` keeps its name. Each renamed class needs checking for the same constructor and behaviour, so that the drawer, the back button and the two item-click lists still work. I also still need to confirm where the search dialog is dismissed now that failure has its own path, because a dialog the user cannot cancel must not outlive the reply.

A test should cover three cases:
- A refused reply shows a toast with the server's `Message`, or the fallback text when `Message` is absent, and the result list stays hidden.
- A refused reply leaves `shakeHandled` false, so the next shake past the time threshold starts a new search and shows the dialog again.
- A successful reply still shows the result list, reusing the single `recordAdapter` on later shakes.

It is also worth pinning that a shake made while a search is still running is ignored, since the guard must still do its original job.